Every call site in this renderer, and across the ad modules, reaches the shared string helper through `StringDecoder.getString`. That name suggests a plain getter rather than a routine that turns two byte arrays into text, which makes the code harder to read and review. The helper's entry point is being renamed to say what it does. Every caller, including each of this class's timing guards, should use the renamed entry point. The build should stay consistent, and the strings produced should be exactly the same as today.

In this renderer, each method follows the same pattern. It records `start` with `System.currentTimeMillis()`, does its small job, and records `end`. If `end - start` exceeds `1703748011887L`, it prints the elapsed time joined to a string from `StringDecoder.getString(new byte[]{}, new byte[]{})`. The jobs include returning the container, finding `R.id.news_single_img`, `R.id.close_btn` or `R.id.iv_ad_icon`, calling `applyRender(render)`, returning `R.layout.yg_sdk_native_ad_style_20`, or returning null. Why the threshold is that large is unclear. I am not touching that guard logic here, only the helper it calls.

The need is about naming, not behaviour. `getString` reads like a property accessor, but the method takes two byte arrays and produces text from them. The decoding helper's entry point is moving to `decode`, so every caller has to follow. I will replace each `StringDecoder.getString(...)` with `StringDecoder.decode(...)` and pass the same two arguments unchanged. In this file that means every timing guard: the five methods that return null, the container and banner-container getters, the render method, the close-button and icon getters, and the layout-id getter. Nothing else in these methods changes. The arguments, the comparison operator, the threshold constant, the `System.out.println` call and the return values all stay as they are.

The helper could keep `getString` as a deprecated alias that forwards to `decode`. That would shrink this change. The trouble is that it leaves two names for one operation and invites new code to keep using the old one. The call sites are mechanical and uniform, so updating them all in one pass is cleaner. Once the sweep is done, the alias would have no callers left anyway.

Other files need the same treatment. `AdLoaderPriceComparator`, `ResultJsonChecker`, `DefaultAdLoaderFactory` and `GdtAppDialogHelper` use the helper in their timing guards too. They also use it in less uniform places. `ResultJsonChecker` feeds its result into `optString` and an `equals` check. `DefaultAdLoaderFactory` builds its log tag and log messages from it and compares `adSource` against it. `GdtAppDialogHelper` uses it for the keys passed to `jsonObject.put`. Those uses matter more than the print statements, because a wrong string there would change control flow or JSON output rather than just a log line. They still take the same argument pairs, so the rename alone keeps them equivalent. I still need to confirm that `StringDecoder` itself exposes `decode` with the same parameter types and return type as `getString`. I also need to search the whole project, including any reflection or keep-rule configuration, for leftover references to the old name.

The edge cases are few. In these call sites both byte arrays are literally empty, so whatever the helper returns for two empty arrays must be identical under the new name. Nothing else in this file depends on the helper. If `decode` had any different handling for empty input, that would show up everywhere at once. That is worth checking in the helper's body rather than assuming.

For tests, the key point is that `decode` returns exactly what `getString` returned for the same inputs, including the empty-array pair used here. A build with no remaining `getString` references confirms the sweep is complete. The JSON-key and comparison paths in the other classes deserve a quick check that they behave identically. In this renderer, a simple check that each getter still returns the same view, layout id or null is enough, since the guarded print never changes any return value.